The earphone record download demo screen does not build and run correctly. Its loggers and click listener use an unrelated `ActivityFinisher` type for the activity's companion, plus helper and launcher calls whose names are unclear. The list button should query the earbuds over SPP and show their reply in the log, and the code should compile against the real types.

In FileStorageLogger, the code reads `getLeftTotalU32` and `getRightTotalU32` from the storage response. It builds the "BLE STORAGE Ltot=… Rtot=…" line through `StringHelper.buildWithLong`, then appends it to the activity log. It also assigns `EarphoneRecordDownloadDemoActivity.Companion` to a variable typed as `app.screenrecord.ActivityFinisher`. That type belongs to a different area, and the companion's real type is probably `EarphoneRecordDownloadDemoActivity.Companion`. I'll declare the variable with that type and drop the import. For the prefix I'll use a plain `StringBuilder` with two appends instead of the helper. The output text stays the same: left total first, then " Rtot=", then the right total.

The same `ActivityFinisher` typing appears in the delete-ack, list, and download-start loggers and in the click listener, so those change together. The click listener also needs its launches moved to `RequestHelper.launchWithContext` on the IO dispatcher, and `frameListenerCancel` typed as `Function0`. A Robolectric test should pin the behaviour: with the channel mode at ALL_SPP, clicking `btnCmdList` sends the RECORD_FILE_LIST ser/cmd ids to the earbuds, and "RX ser=" shows up in the log.